The factory that builds ResponseParser.CardSession has provider fields and parameters whose names say nothing true about what they carry. storeProvider holds the ConnectivityChecker, cardProvider holds the EventLogger, and settingsProvider holds the InfoView. The class comment has to warn readers about the mismatch. Anyone wiring or reviewing the component can misread which dependency goes where. Rename these so each name matches its type, and trim the class comment to match. Behaviour, signatures by type, and the order of arguments into CardSession must all stay exactly the same.

The CardSessionFactory today holds six providers. Two of them, responseConverterProvider and resourcesProvider, are named for what they are. serviceProvider holds a Service, so its name fits too. The other three do not fit. storeProvider is a Provider<ConnectivityChecker>, cardProvider is a Provider<EventLogger>, and settingsProvider is a Provider<InfoView>. The class Javadoc admits the first two mismatches openly. It tells readers that only the argument order decides which value reaches which CardSession parameter. That is a sign the names have become a hazard. A reader seeing storeProvider.get() passed third to the CardSession constructor has to look up the field type to know a ConnectivityChecker goes there.

The fix is to rename the fields, constructor parameters, create parameters and newInstance parameters. They become connectivityCheckerProvider, eventLoggerProvider and infoViewProvider. This matches how PresenterFactory and AnalyticsFactory are being brought in line, where repositoryProvider becomes eventLoggerProvider. It also matches ServiceFactory, where sourceProvider becomes retrofitProvider. I considered reordering the parameters or adding wrapper types so that a mix-up would fail to compile. That would change the public create and newInstance signatures and ripple into the component wiring. The rename keeps every signature identical by type and position. So callers like SqipComponent, which passes providers positionally into create, need no change in what they pass.

The important invariant is order. newInstance must still call the CardSession constructor with converter, service, connectivity checker, event logger, info view and resources, in that order. get() must still forward its six fields in the same order to newInstance. Since all six types differ, a swap among renamed parameters would probably fail to compile, unless some types are related by inheritance, which I still need to check. Even so, I'll keep each rename mechanical and positional rather than rewriting call expressions. I'll keep the Javadoc's remaining sentence about argument order, because it still matters. I'll drop the part that explains the misleading names, since that no longer applies.

The names in this file are all private fields or parameter names. Nothing outside the class depends on them at the source level. Java callers bind by position, so renaming parameters is source- and binary-compatible. The one thing to double-check is whether any reflection or generated code reads these field names. In a Dagger-style factory that is unlikely, but it still needs a look. The component's own fields are being renamed in parallel, for example networkFactory becoming connectivityCheckerProvider and cardFactory becoming infoViewProvider. I should make sure the initialize method still hands the right component fields to CardSessionFactory.create in the right slots. There the matching names will finally make a mistake visible at a glance.

Edge cases are few. No logic changes, no null handling changes, and each provider is still asked once per newInstance call, left to right. The lines here add no scoping or caching. Whether a CardSession is shared still depends on how the component wraps this factory, and the rename leaves that wiring as it was.

A test should pin down the wiring, not the names. Build the factory with six distinct fake providers. Call get(), and assert that the resulting CardSession received each fake in the expected constructor slot. It should also assert that each provider's get() was invoked exactly once. That guards the order invariant the Javadoc warns about, whatever the fields are called.